Search results mark an entry as a folder only when its attributes equal exactly 16, so a directory carrying extra flags, such as 0x11, is shown as a file. The suggestion list already gets this right. Both paths should agree: any entry with the directory bit set is a folder.

In `readVirtualFile`, `isFile` is computed as `(attributes ?: 16) != 16`. Only the exact value 16 counts as a folder, so a directory that also has another flag set is reported as a file. `readVirtualFileForSuggestionAdapter` already tests bit 0x10, according to its doc comment. That means the same `SearchVirtualFile` can come out as a folder in suggestions and as a file in search results.

I'll make `readVirtualFile` mask with `and 0x10` before comparing to 16. In Kotlin the infix `and` binds tighter than `!=`, and the elvis is already in parentheses, so the expression reads as intended. Pulling both builders onto a shared helper is tempting, but the smaller fix is to mirror the existing bit test. A null attribute still defaults to 16 and stays a folder. Both doc comments need updating so they no longer describe a difference between the two functions. Tests should check that 0x10 and 0x11 give folders, 0x01 and 0 give files, null gives a folder, and that both functions agree on each case.